In the SIP investor transaction screen, two private helpers have names that say nothing true about what they do. `clearUserPreferences` clears no preferences: it finds the detail fragment and submits the transaction form. `finishUnlessKeptOpen` finishes nothing: it returns the container id where the scheme-add fragment goes, which is the side panel on tablets and the transaction container on phones. Readers who trust these names misread the submit, activity-result, scheme-list and date-callback paths. The same misleading pair appears in other activities. The helpers should be renamed to describe what they actually do, with no change in behaviour.

The screen's private helpers have names that contradict their bodies. `selectMenuItemForActivity` delegates to `clearUserPreferences`. Its comment says submit is wired only on tablets, and it looks up the fragment in `sip_detail_fragment_container` to push the form through. Nothing in it touches preferences. `finishUnlessKeptOpen` only returns `R.id.sip_tab_layout` on a tablet and `R.id.sip_transaction_container` otherwise, as its own comment says. It never finishes the activity. Every caller uses it as a container id:
- the activity-result routing, where an open scheme-add fragment takes results ahead of the detail fragment,
- the tablet scheme-list dialog's target fragment,
- the date callback that sends cap dates to `forwardDate` on the side panel,
- `showSchemeAddFragment`, which adds the fragment and puts it on the back stack.

The problem is readability, not behaviour. A call like `findFragmentById(finishUnlessKeptOpen())` reads as if looking up a fragment could close the screen. Someone fixing the result routing could easily think that branch has a side effect. The cure is to rename both helpers after what they do. I'll call the first `submitTransactionForm`. I'll call the second `getSchemeAddContainerId`, because it returns an id and that name also says which fragment lives there.

One alternative is to inline the ternary at each call site and drop the helper. I'd rather keep it. It is used in several places, and keeping the phone/tablet choice in one method means the add in `showSchemeAddFragment` and every later lookup agree on the container. If they drifted, lookups would miss the fragment that was added. Inlining `submitTransactionForm` into `selectMenuItemForActivity` would also work. Keeping it separate leaves that method a one-line dispatch and makes this a pure rename.

For edge cases I need every reference renamed, with no overloads or reflective uses left behind. Both methods are private, so the compiler will catch any stale reference in this class. The return value must stay the same device-dependent ternary, and the order of lookups in the result routing must not change. On a tablet the scheme-add container is still checked before the detail container. On a phone the lookup still goes straight to the transaction container.

The same misleading pair occurs in other activities, so I'm renaming those in the same pass, each after what it does there:
- In the SIP options screen, the pair becomes `startInvestorSip` and `openTransactScreen`.
- In login, the forgot-username paths become `openForgotUsername` and `showDistributorForgotUsername`.
- In the IFA list, they become `submitCurrentNote` and `hideKeyboardAndExit`.
- In eKYC, they become `showOtpFragment` and `registerEmptyResponseCallback`.
- In the non-OTM payment info screen, they become `getBankUrlText` and `setUpReadMore`.
- In switch, they become `addUserInfoFragment` and `setUpTabletViews`.
- In media, they become `fetchMedia` and `loadBucketsFromDatabase`.

Other files probably carry the pair as well and still need a look.

Since behaviour should not move, tests should pin down the current routing rather than anything new. On a tablet, `showSchemeAddFragment` should put a `SipSchemeAddFragment` into the side panel container, and an activity result should reach it ahead of the detail fragment. On a phone, both should use the transaction container. The submit path on tablets should still reach the detail fragment. A build that compiles cleanly and an unchanged instrumented run are the main check.